Download event reporting for "lr_down_event" can misbehave when it is called from several threads at once for the same key. Parameters merged per key can be lost or corrupted. A key whose result is 1 can be reported more than once, even though it should go out at most once per instance. Concurrent calls need to merge parameters correctly and honour the once-only rule for result 1.

Right now the per-key parameter merge in downEventParamMap is a check-then-act with no locking. It calls containsKey, then either putAll into the existing map or stores the incoming params map as the entry. Two threads handling the same key can both miss the key, and one stored map then replaces the other, so that thread's fields disappear. For result 1, the code checks downEventFailList.contains(key) and only adds the key later, after the debug-log branch. Two threads can both pass the check, and both then call VideoReport.reportEvent. I lock on the collections themselves so I don't have to introduce new lock objects. The merge goes in one synchronized block on downEventParamMap. The contains and add on downEventFailList go in one synchronized step whose result tells me whether the key was already reported. The early return and the debug log stay outside the lock.

Some edge cases remain. The stored map is the caller's own params object, and putAll writes into it outside any lock held by the caller. The later read of downEventParamMap[key] for reportEvent is also unsynchronized, so a concurrent merge could still race with it. That probably needs a look. A test should fire many concurrent calls with result 1 for one key and assert exactly one report. It should also assert that merged fields from parallel calls all survive, and that result 0 still reports every time.